The Take Picture screen no longer matches the form and settings API that the other screens now use. It still calls the old Settings field, the old way of adding items to the input list, and the old way of adding a header command. It should be brought in line so it builds again and behaves as it did before.

TakePictureForm sets Settings.cameraOpen to true on construction and clears it when "Back" is chosen. It adds its TextBlock with input.add and puts "Back" on the header with headerBar.addCommand. Other screens such as LoginForm and RegisterScreen have moved to input.addItem, headerBar.setRightCommand and addOption, and renamed Settings fields. So this form is out of step with that API. I'll switch to input.addItem and headerBar.setLeftCommand("Back"). For the flag I'll use Settings.optionFlag, which I take to be the renamed camera-open flag; that still needs a look to confirm it means the same thing and is read where cameraOpen was.

The logic stays the same. Any value other than "Back" opens the camera. "Next" is the right command only when snapshotSupported is true. The comment about the flag staying set on the way to the camera still holds. A test should check three things: the flag is true after construction, it is false after "Back", and "Back" is the left command.